Across the controllers, local names are misleading or meaningless. In the ad-screen controller, a variable holding a SharedPreferences.Editor is named `preferences`, so it reads like the preferences object itself. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the ad screen's onCreate, I fetch the "telnorel_flight" preferences in private mode and call edit() on them. The resulting SharedPreferences.Editor goes into a local called `preferences`, and that local is then used to put "ad_read" as the string "true" and commit. The code works, but the name suggests a SharedPreferences. A reader could expect getString on it, or miss that putString only takes effect on commit. Renaming it to `editor` matches the convention the splash screen already uses for the same file.

This is a rename only. The key, the value, the preferences file name, the MODE_PRIVATE flag and the synchronous commit() all stay as they are. Moving to apply() or touching how the splash screen later clears "ad_read" is out of scope. The same kind of cleanup runs through the other controllers and listeners, so each reference there needs updating together with its declaration. A test should only confirm that opening the ad screen still leaves "ad_read" set to "true".